The activities that share the navigation drawer, including the sync screen, wrap every findViewById call in an explicit cast to the view type: ListView for the drawer list, LinearLayout for the panels, Button, TextView and EditText for controls. The IDE and lint flag each of these as a redundant cast, which buries real warnings, and some files keep a ListView import only for those casts. I want these lookups to read cleanly, without the casts or leftover imports. Screen behaviour must stay exactly the same: drawer opening and focus, the login, registration and waiting panels, and sync.

In this activity every view lookup casts the result by hand: `(ListView) findViewById(R.id.left_drawer)` when the drawer opens on a long press, on back, on DPAD_LEFT and while the drawer is open in onKeyDown; `(LinearLayout)` for the waiting, needregister, registered, toomany and loginwin panels in showWaiting, updateRegistrationView and onClick_register; `(DrawerLayout)` for drawerLayout3; and `(Button)`, `(TextView)` and `(EditText)` for the buttons, status labels and login fields, including inside the login result handlers. The ListView import exists only for those drawer-list casts. The other drawer activities and the base DrawerActivity.setupDrawer use the same pattern.

The casts are redundant because findViewById in the platform we build against is probably the generic form that returns `T extends View`, with T inferred from the assignment target. Tooling reports each cast as redundant, so the warnings pile up. I'll drop the casts across all the drawer activities and the base class together, so the code follows one convention and the warning count actually falls.

Behaviour does not change. With a typed target the compiler still inserts the checked cast, so a wrong view type would fail the same way, at the same point, as the explicit cast did. A missing id still returns null and fails at the same dereference. The only place this needs care is a call whose result is used without a typed target, such as a chained call or an argument to an overloaded method. Inference would then choose View and either lose the specific type or fail to compile. Every call here is a plain assignment to a local or field whose declared type is the intended view type, so inference resolves correctly. I still need to check declarations that sit away from the assignment: `b` in updateRegistrationView and onClick_register should be Button; `et` in the username/password task should be EditText; drawerLayout3 should be typed as DrawerLayout; and the inherited drawerList field in DrawerActivity must be a ListView, since setupDrawer calls setAdapter and setOnItemClickListener on it. If any of these were declared as View, removing the cast would break compilation or silently widen the type. That is the one real hazard.

Once the drawer-list casts are gone, ListView is no longer referenced in this file, because drawerList belongs to the parent. I'll remove the import, but first confirm nothing else in the file, such as a callback parameter, still names ListView. The same goes for StoreActivity, BrowserActivity, AboutActivity and DreamConfActivity. The DrawerLayout import probably stays wherever the type is still used in a declaration, and the same holds for LinearLayout, Button, TextView and EditText, which still appear as declared types of locals.

I'm not taking the alternative of switching to a view-binding or a wider refactor of these lookups. That would touch every layout and every activity for what is only a warning cleanup. Keeping the lookups as they are, minus the casts, keeps the change mechanical and easy to review. The remaining files in the project that use the same casting pattern should get the same treatment.

No behaviour should change, so the main check is that the project compiles cleanly with no new inference errors and fewer redundant-cast warnings. A quick pass on a device should confirm that a long press, back and DPAD_LEFT still open the drawer and focus the list, and that the sync screen still moves correctly between the waiting, login, needs-registration, too-many-devices and registered panels with focus on the right button. A failed login should still show its message, return to the login panel and focus the username field.